Formatter selection reads the "fleet formatter only in smart mode" setting through a getter-style call. The context interface already exposes this setting as a property, alongside `formatterName`. Selection should read that property so the code is consistent and every context implementation is honoured the same way.

In `selectFormatterForDocument` and `selectFleetFormatter`, the smart-mode restriction comes from `context.getFleetFormatterOnlySmartMode()`. The context type, `FormatterChoosingContext`, declares `fleetFormatterOnlySmartMode` as a Boolean property. `FormatterChoosingByDocumentContext` overrides it, reading it from the document through an extension-style call. So the getter-style call should become a plain property read, just as `context.formatterName` already is. The selection logic stays as it is. With a preferred name set and only smart-mode fleet formatters allowed, non-smart fleet descriptors are still dropped before the id match, and non-fleet descriptors stay. In `selectFleetFormatter`, `singleOrNull { it.requiresSmartMode }` still returns null when no fleet descriptor requires smart mode, and also when more than one does.

Other callers of the old getter form probably exist and need a look, as do any other context implementations. A test should pin down both branches of the flag. It should check that non-smart fleet descriptors are filtered only when the flag is true, and that `selectFleetFormatter` returns null when zero or several fleet descriptors require smart mode.